Backups of the history database can come out incomplete or stale. The backup copies only the main database file, so recent writes that have not yet been folded into that file get lost. A backup should hold everything written so far, for history and for laps alike.

Right now DbHistory builds its Room database with fallbackToDestructiveMigration and allowMainThreadQueries. It sets no journal mode, so Room picks its default, which on most devices is write-ahead logging. With WAL, committed data can sit in the -wal sidecar file until a checkpoint happens. The backup path (BackupActivity.exportDB13) copies the db_table file by itself, so any rows still in the WAL are missing from the copy. I could make the export also copy the -wal and -shm files, or force a checkpoint first. But the simplest fix is to avoid WAL altogether by setting JournalMode.TRUNCATE on the builder. Every commit then lands in the main file. We lose some write concurrency, and that matters little here since queries already run on the main thread.

DbLap has the same problem and needs the same setting. It is probably worth checking for other databases that get backed up the same way. An existing install may still have a -wal file left over; when the database is next opened with the new mode, SQLite should checkpoint it, though I want to confirm that. A test should write rows, copy only db_table, open the copy, and assert that the rows are all there.